The Koin module setup files import Kind, ScopeRegistry and Scope under unclear aliases (c_2, b_2, i_2). As a result, every definition reads as something like BeanDefinition(b_2.rootScopeQualifier, …, c_2.Singleton) with lambdas typed (i_2, ParametersHolder) -> T. Anyone reading or reviewing these modules has to look up the imports to learn what each name means. I want these modules, starting with the session module, to use the real type names so the wiring reads directly. Behavior must not change.

Right now SessionModule pulls in org.koin.core.definition.Kind, org.koin.core.registry.ScopeRegistry and org.koin.core.scope.Scope through `as` aliases. Those aliases appear in two places: the type of the NotificationStorage definition lambda, and the two BeanDefinition calls for NotificationStorage and ProfileStore. Each call passes the root scope qualifier, a null qualifier, a definition, and the Singleton kind. A short alias like c_2 tells a reader nothing. It also makes these modules hard to compare with ordinary Koin code.

My fix is to drop the aliases and import the three types under their own names, then update every use in the file. I won't introduce a typealias or a helper that builds the BeanDefinition, even though the calls repeat. A helper would be a structural refactor, while this is only meant to make names readable. The cache, coins and KPI-type modules use the same three aliases, so I apply the same rename there for consistency. Other module files probably use them as well and still need a look.

Edge cases: I have to make sure no other import in the file already binds the bare names Kind, Scope or ScopeRegistry, or dropping the aliases would cause a clash. I also need to catch every remaining reference to i_2, b_2 and c_2, since the build fails on any I miss. The _createdAtStart checks that add to eagerInstances stay exactly as they are. For testing, a Koin module check (or starting a context with these modules) should confirm that NotificationStorage and ProfileStore still resolve as root-scope singletons. It should also confirm that eager creation happens only when the module is created at start.